Coroutines started from UI code, such as the logout click handler, fragments, activities and a few trackers, run on the shared compute scheduler instead of the Android main thread. Work that touches views or the UI lifecycle should run on the main thread, consistently across the app.

In ClickListener, when the logout branch is taken, the code launches `viewModel.logout()` in the view model's scope with `SharedDefaults.computeScheduler`, so it is cancelled if the view model is cleared. That scheduler is probably a background pool. Other places use the same pattern: `activity.finish()` in MyListChangesObserver, the coroutineContext of fragments and activities, and tracker calls. UI-facing work there can end up off the main thread. I will launch logout on `Dispatchers.Main` and keep `viewModelScope`, so cancellation still follows the view model.

I could wrap only the UI-touching parts in `withContext(Dispatchers.Main)`. Changing the context at each launch site is simpler and matches how the other classes are being changed. The `SharedDefaults` import goes away and the kotlinx `Dispatchers` import replaces it. The comment above the launch still mentions the compute scheduler and should be revisited. The risk is that `logout()` does blocking work. It needs a look to confirm it is main-safe or switches dispatchers itself. A test should use `Dispatchers.setMain` and check that clicking logout invokes `viewModel.logout()` on the main dispatcher.